The patient knowledge screen keeps its five category names ("按摩保健" through "气功导引") in an array named as if they were tools. It reads like leftover copy from another screen, and that misleads anyone mapping a grid position to a news type. The array should get a name that says what it holds, with the screen behaving exactly as it does now.

In PacientKnowledgeFragment, toolsName holds the five news category labels. Their order carries meaning: index plus one is the news type passed to NewsListActivity. getData builds the grid items from this array, and onItemClick reads it for the "title" extra while putting position + 1 into typeList. None of these are tools, so the name hides that the array is really the type table. I'm renaming it to typeName, which fits the comment about index-to-type mapping. Other naming fixes are going in alongside this one: downLoadApk becomes downLoadPdf, user1/user2 become group1/group2 in the comparators, and the registration response variable is renamed.

This is a pure rename, so I'm leaving everything else alone. The map key "tools_text" stays, because it probably has to match the adapter's from-keys and a layout id somewhere else. The misspelled "rquestType" extra also stays, since NewsListActivity reads that exact key. I'll also update the comment that mentions the array's order so it uses the new name. Since the field is private, I only need to check references inside this file. A check should confirm that tapping position 0 still opens a list titled "按摩保健" with type 1, and that the last entry maps to type 5.